When a search criterion is built from a composite key (IDCompuestoDTO), any failure, including a null argument, is silently ignored. The object comes back with only the id filter, or with no filter at all, on a one-row page. Such a lookup can quietly match the wrong record. Construction should fail loudly instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeAnotacionDeHistorialDeSucesoDTO sets the paginator to (1, 1). It then adds two equality conditions, id and idDeServidor, under AND inside one try with an empty catch(Throwable). If the first chain throws, the second never runs. A null idCompuestoDTO fails at getId before compararPorIgual is reached. Either way the caller gets a half-built or unfiltered criterion limited to one result, which probably returns an arbitrary row. I could add an explicit null check up front, but that still leaves other failures swallowed. Since the catch already covers everything, I will wrap the Throwable in an IllegalArgumentException and rethrow it, keeping the original as the cause.

The same pattern appears in the sibling criteria, such as Dominio, Sitio, EstadoDeSitio, Ruta, Moneda and PoliticaDeDescuento, so they get the identical change. The Javadoc here must also stop saying the object is returned with no comparison. Callers that relied on the silent behaviour need a look. A test should show that a null argument raises IllegalArgumentException with a NullPointerException cause, and that a valid key still yields both conditions.